The player record used in rooms and lists no longer fits the rest of the client. Its static setup opens and closes the "/main" image pack with calls that don't match the resource-pack API the card code now uses. Its level is stored as a byte, and several fields (the status code, coins, the VIP flag, clan name) carry names other code probably no longer expects. Bring it in line so the client builds and player data, level details and star icons load consistently.

Right now Player2 loads its three star images in both the static initializer and staticClinitSuperClone. Each one calls ResourceLoader.open("/main"), fetches "star1" to "star3" with loadImage, then calls close. The pack API the card code is moving to has a different shape. A pack is opened by folder name, images are read from it, and the open pack is then dropped by clearing the loader's state. So the open and close calls have to become the pack-load and cache-clear calls. Both copies of that block must change together, or class reinitialisation will behave differently from first load. Missing images come back as null with a log line, so a star slot can be null and drawing code should tolerate that.

The fields need the same treatment. level is a byte, which caps the values it can hold, so I'm widening it to int. The level-detail object becomes the shared type that other code probably already fills in. That also means the constructor and the local variable in updateLevel have to use that type. code, coins, vip and clanName become state, gold, self and info. Those names probably match what the protocol handlers and screens read. This is a rename, not an alias, so every reader and writer of the old names needs a look and an update.

A test should check that after class load the three star slots come from "/main" and the loader holds no open pack afterwards. It should check that a new Player2 has a non-null level-detail object, and that updateLevel runs against the new type.